When the app is started from a member's promo link and the user taps the splash's treasure chest right away, the splash ends before its initialisation has finished signing the link's member in and asking for the promo. The app can then come up in the wrong state, and the promo's pop-up may not show. The splash should instead wait for that work to finish. The app should then come up as the member, with the promo's tokens message over the dashboard and no error.

Today finishSplash in MainActivity hides the splash as soon as it is called. It then lets the dashboard's queue run unless the intent carries the startUpDeepLink extra. For a start with a promo link, the splash's initialisation may still be running at that moment: it signs the member in by the link's gmt and email, then asks for the promo. Opening the chest early therefore races that work. The splash view already knows when its init process ends (its onInitProcessDone clears appInitializing and dismisses the progress dialog), but it does not tell the controller. So I am adding onInitProcessDone to SplashController and calling it from the view. MainActivity tracks whether init is done and remembers a splash end that came too early, together with its autoAdvance value. It shows progress meanwhile, and when init reports done it hides the progress and runs finishSplash again with that same value.

I gate the wait only on a launch intent whose data resolves to the PROMO deep-link type, so ordinary starts keep ending at once. retry restarts initialisation, so it must reset the done flag, or a retried promo start would skip the wait. If init finishes before the chest is tapped, nothing is pending and finishSplash goes straight on. The test should open the chest immediately on a promo-mail launch and check three things once things settle: the stored gmt is the member's, the user is logged in, and the "250 tokens added" dialog shows over the dashboard with no error.